The stock detail profit screen has fallen out of step with the reworked profit calculator and currency helpers. It no longer builds, and it cannot pass a holding group's own commission rate on to the calculation. Bring the screen in line with the new calculator so that it again shows each holding's purchase amount, profit, rate and average price. A group's commission rate should be used when one is set, and the user's default fee otherwise. Converted (KRW) figures should appear for US overseas stocks, and currency-change events should still refresh the profit.

The detail profit view model still drives the calculator through its old surface. It assigns a `target`, calls `calculate(standardPrice, quantity)` and `applyCurrency`, then `computeResult()`, and reads `result` fields such as `convertedCount`, `convertedProfit` and `unit`. It also reads the default fee from `AppPreferences.getFeeSettings().getDefaultFeeRate()`, maps currencies with `Profit.toCurrency`, and filters `ConversionCurrencyChangedEvent` on `event.currency`. The calculator and the `Profit` helpers have been reworked around a holding and a summary, so none of these calls line up any more.

The calculator now takes a holding instead of a target. I build an `OverseasHolding` from `target.itemCode()` and the exchange country. Only `OverseasStockTarget` carries a country, so every other target falls back to `ExchangeCountry.KOREA`. That matches the existing rule that only US overseas stocks get conversion and everything else is calculated in KRW. Quantity and price now go in through `setQuantityAndPrice`, with quantity first, the reverse of the old `calculate` order, so I have to swap the arguments. The currency goes in through `updateConversionCurrency`. The choice between `Profit.loadCurrency(profitCurrency)` for US stocks and `ConversionCurrency.KRW` for everything else stays as it is.

The fee is the part that matters beyond renaming. The view model already works out `commissionRate`: the group's rate divided by 100, or the default fee divided by 100. Until now the calculator's `feeOption()` ignored it and always used `Profit.profitRate()`. The calculator now keeps a rate set through `setCommissionRate` and prefers it over the user setting. That makes the existing `setCommissionRate` call in `updateProfitItem` take effect. The default now comes from `Profit.fetchRate()`, still divided by 100f, so a value like 0.25 becomes 0.0025 as the comment says.

For the profit item I call `recalculate()` and read `summary`, returning early when it is null, as before. The count, profit and commission texts switch between the KRW and native fields of the summary depending on whether conversion is active. The unit label comes from the calculator's `currency?.displayName`, or is empty when no currency is set. The summary seems to expose a single `profitRate` and a single `price`. That leaves the rate and average branches reading the same field either way, which I want to confirm against the summary's formatting. Commission now maps to `evaluation`/`evaluationKrw`, and I should also check that those hold the figure the commission label expects. For the conversion check I keep the inline comparison against `targetCurrency`. The calculator's new `hasConversion()` also guards a null `targetCurrency`, so switching to it later would be reasonable.

For the event I filter on `event.from == profitCurrency`, since the event now describes the change by its source. Only changes to the profit conversion source refresh the screen, as the comment states. An average of "0" must still show "미입력". A holding with a zero price or zero quantity still hides the holding row through `holdingVisibility`.

Tests should pin several behaviours. A group with a commission rate drives the fee, and no group falls back to the default fee divided by 100. A USA overseas stock gets the loaded currency, while domestic and non-US targets get KRW. Non-overseas targets get a holding with the Korean exchange. A currency event refreshes only when `from` matches. A zero price renders as "미입력".